The auth background task and AuthService hold an object typed as a generic ActivityComponent, though what they use from it is login-session state such as the file handler. The type should say that it is an auth session, so that readers and injection wiring show what the object actually is.

Right now AuthService keeps a public final ActivityComponent field named component. In the token-response callback, AuthTask reads authService.component and casts its fileHandler to JavaFileHandler. ServiceFactory already names its local "session" when it calls appComponent.createSession(), yet it still declares it as ActivityComponent. So the type name contradicts the name that call sites already use. I'm moving all of these to the session type, AuthSession. I'm renaming the field to session and not just swapping the type, because a field called component that holds a session would keep the confusion alive.

Other places need to change in step. These are the AuthService constructor parameter, both ServiceFactory branches, and probably createSession's return type, EventBridge's constructor and the component package itself. Those still need a look. Behaviour should not change: the fileHandler cast and the rest of the callback logic stay as they are. The bar is that the project compiles, and the existing login-flow tests should still pass, especially the one that reaches the file handler after a token exchange.